The hybrid web activity (`SoulTalkHyWebActivity`) calls its shared helpers through names that say nothing about what they do, such as `q3.a_2.a`, `r_2.m`, `r_2.l`, `y_2.g`, `y_2.e`, `l3.f_2.d` and `wh.f_2.b`. Anyone reading or changing the header buttons, status bar styling, keyboard handling or error reporting has to open each helper to learn what it does. Other parts of the app are moving to descriptively named utilities. This activity should do the same so its intent is readable where each call is made. Its behaviour must not change: the same dp margins, status bar choices, keyboard toggling, event context and error reporting.

The activity builds right-side header controls and gives each a right margin converted from dp through `q3.a_2.a`. The values are 16 for `customButton2`, 13 for the text view and 8 for `customButton`. The refresh header gets a height of 100 dp through the same helper. Status bar styling goes through `r_2.m` and `r_2.l`: `m` is called when the URL is not allowed or asks for a light style, and `l` when it only has some status bar style. The keyboard is shown with `y_2.g` when `this.s` is focused and hidden with `y_2.e` otherwise. The AppsFlyer event gets its `Context` from `l3.f_2.d()`, and a failure in `getInputUrl` goes to `wh.f_2.b` with a tag string.

None of these names tell a reader what happens. The fix is to call helpers whose names state their job. That means `display.DensityUtils.dp2px` for the dp conversions and `ActivityHelper.setLightStatusBar` / `ActivityHelper.applyDarkStyle` for the two status bar branches. It also means `DisplayUtils.showKeyboard` / `DisplayUtils.hideSoftInput` for the keyboard, `app.AppContextHolder.getContext()` for the application context, and `crashreport.ExceptionReporter.report` for errors. Other files already move this way: `EventReporter` now uses `DensityUtils.getScreenWidth`/`getScreenHeight`, and the ARouter and antispam initializers report through `ExceptionReporter.report`. Using the same targets here keeps one vocabulary across the codebase.

I could leave the old calls and add comments, or wrap them in private methods inside this activity. Comments drift, and local wrappers would copy the same mapping in every class. Pointing straight at the shared, named helpers is simpler. I am only changing call sites, not the logic around them. Every condition stays as it is: the `isAllowed` check, the light/has-style branch order, the `isFocused` test and the `helper.applyStatusBarStyle` call after the branches. Every literal stays as it is too.

The easiest thing to get wrong is argument order. The old reporter took the tag first and the exception second. `ExceptionReporter.report` takes the exception first and the tag second, so the `getInputUrl` catch block has to swap them. The initializers call `report` with only the throwable, so I probably need to check that a two-argument form exists and keeps the tag. I also need to confirm that `dp2px` takes a float and returns an int as `a` did, since the values feed `setMargins` and `LayoutParams` directly. And I need to confirm that `setLightStatusBar` and `applyDarkStyle` really match what `m` and `l` did, not the reverse. The import block changes to match: `r3.r_2` and `r3.y_2` give way to `util.ActivityHelper` and `display.DisplayUtils`. `r3.x_2` stays because something else in the file still uses it.

The fully qualified calls (`display.DensityUtils`, `app.AppContextHolder`, `crashreport.ExceptionReporter`) need no import. I need to make sure these classes resolve from this module. Other call sites of the old helpers elsewhere in the project probably need the same treatment. Whether the old helpers can then be deleted is something I still need to check.

A test should pin down behaviour, not names. The three button margins and the refresh header height should equal the dp conversion of 16, 13, 8 and 100. A disallowed URL or a light-style URL should produce the light status bar. A URL with only a status bar style should get the dark style. Toggling focus on the input should show and then hide the keyboard. An exception thrown while parsing params in `getInputUrl` should reach the reporter with the "zybWebActivity#getInputUrl" tag, and the method should still return an empty string.